In the settings dialog, two methods hold key values in a local called `str`: the method that sets the head image and `showVersion`. The name hides what the value is, so both methods read poorly. Give each local a name that says what it holds, with no change to behaviour, so the dialog is easier to maintain.

The head-image method builds a region path by prefixing "common/" to `headPicFileName`. It then checks that region with `ActorUtils.isRegionAvailable` before it creates the drawable for `views.headImage`, and the result sits in a local named `str`. `showVersion` also uses a local named `str`. It starts empty, takes the package `versionName` from the package manager, and is set back to empty in the catch block. It is then passed to `LorroLix.localization.format` for "strings/label_version". A generic name in two unrelated places makes a reader work out the meaning each time.

I will rename the local to `regionName` in the first method and `versionName` in the second. Each name matches what the value is. Pulling helpers out or rearranging the try/catch would be a larger change than a readability fix needs. The locals are method-scoped, so nothing outside these two methods changes. I only need to catch every use of `str`, including the fallback assignment in the catch and the argument to `format`. Behaviour stays the same: the same region checks, the same empty-string fallback, and the same "-test" suffix when `nn.l` is set. No new test is needed; the existing behaviour should simply still pass.